The shop diff callback in the search goods list extends a base class with unclear, single-letter method names (c, b, a and an overloaded b), so nobody can tell which method reports sizes, item identity or content equality. It should behave as a standard RecyclerView DiffUtil callback, like the search result callback, so lists update only the changed rows and the code is readable.

Right now ShopdeDiffCallback extends d.t.a.j.b. The no-argument c() returns the old list size and b() the new list size. The two-argument a compares entries with Objects.equals, so two null entries count as equal. The two-argument b compares by shop ID. Nothing in those names says which is the identity check and which is the content check. That mapping is the risky part. If I swap them, DiffUtil would treat any edited shop as a remove and insert instead of a change. So a becomes areContentsTheSame, b(int, int) becomes areItemsTheSame, c becomes getOldListSize and b() becomes getNewListSize. The method bodies and the oldList/newList fields stay as they are. I'm extending DiffUtil.Callback directly rather than another in-project base, to match SearchResultDiffCallback, which is also moving from ListDiffCallback to DiffUtil.Callback.

Any callers that use the old short method names, or that pass this class to code expecting the old base type, still need a look, and probably need updating. A test should check that the sizes come from the right lists. It should check that two shops with the same ID but different fields are the same item with different contents. It should also check that null entries in both lists compare as equal contents.